Two problems in the order list adapter. After pull-to-refresh, the check-order button and any checked orders from before the reload carry over to the new list. Separately, an order whose operate type is missing can crash the missing-product refund message. Both should behave cleanly.

Right now onRefresh clears grfList, notifies the adapter, shows the loading state and calls getData. It leaves orderCheckStates alone. So checks made against the old list stay behind and may line up with unrelated rows once the data reloads. btnCheckOrder also stays enabled while nothing is selected. I want to clear orderCheckStates next to grfList and disable btnCheckOrder, with a null guard because the button may not be bound yet. This should run before notifyDataSetChanged so the redraw already sees the empty state. Whatever re-enables the button when an order is checked probably still works, but I need to look at it.

In the missing-product branch, getOperateType() is compared to 0 directly. That looks like a boxed Integer, since getIsMissingProduct gets a null check. If operate type is null, unboxing throws. I'll add a matching null check, so a null operate type keeps the default dayNum and leaves "并退款" off the message. A test should cover refresh clearing checks and disabling the button, and a missing-product order with null operate type not crashing.